The batch-processing callback still talks to the processing screen with unclear names: it sets a flag called `adLoaded` and calls `b(...)` on the interstitial ad. Neither matches what the screen now exposes or what the flag means. After a batch finishes, it should still show the ad when one is loaded, or otherwise open the creations list, and it should build against the current screen.

Right now the callback checks whether `requestCount` equals `selectedFiles.size()`. When it does, it sets `activity.adLoaded = true`. If `interstitialAd` is null, it waits 5000 ms and checks again. If there is still no ad, it finishes the task and opens `MyCreationActivity` with `outputType` as "Type". Otherwise it calls `interstitialAd.b(activity)` and swaps `l_before_ads` for `l_after_ads`. The flag has nothing to do with whether an ad loaded. It is set true after a batch and false after a single run, and it decides whether the next button opens the creations list, so I rename it to `openCreations`. The activity's `interstitialAd` is the Play Services `InterstitialAd`, whose display call is `show(activity)`, so both call sites use that. The comment that mentions `processType` should say `type` instead.

I keep the behaviour as it is. The exact equality check stays, cancels still count, and the bundle still uses `outputType` rather than `activity.type`. `SingleProcessCallback` needs the same renames, plus `outputPath` and `originalPath`. A test should pin down four things. The branch runs when the count reaches the batch size. It sets the flag true. With no ad after the delay, it opens `MyCreationActivity` with the given type. With an ad loaded, it shows the ad and toggles the two layouts.